The IO tab setup clutters its component lookups with explicit casts and keeps a comment warning that one requested class must stay assignable to the variable it fills. Lookups should read cleanly and type mismatches should be caught when compiling. Runtime behaviour must not change.

Today IOTab's constructor wraps each `builder.get(...)` result in a cast: to G3RobotIOTab for the G3RobotAdvancedIOTab lookup, to ModbusIOTab, and to CardPanel for `euromapIOTab`. A comment above the robot lookup says G3RobotAdvancedIOTab must stay assignable to G3RobotIOTab. Because of the casts, a mismatch would only appear as a ClassCastException at runtime. I'm working on the basis that `builder.get` now returns the type of the class it is given, probably through a generic signature. That needs confirming before I rely on it. If it holds, the casts add nothing, and plain assignment makes the compiler enforce the assignability rule, so the comment can go.

I'll drop the casts rather than keep them "for safety", since they would only hide the check the compiler now does. One edge case is the robot lookup: it asks for G3RobotAdvancedIOTab but stores the result as G3RobotIOTab, so the subtype relation still has to hold. Likewise G3ImmiIOTab has to remain a CardPanel for `euromapIOTab`. The same cleanup probably applies to other callers, such as `getComponent(IOService.class)`. A successful compile is the main check, plus a test that the robot, Modbus and hidden Euromap tabs are still added with their names.